When saving a report as a PDF fails, for example because the output file cannot be opened or the write throws, the PDF document is never closed and its resources leak. The document should be closed on every path, success or failure.

Right now the export builds a File in pdfDir, opens a FileOutputStream, and writes the document inside a try whose catch closes the stream via Closeables.closeFinally with the error attached and then rethrows. On success it closes the stream and then calls document.close(). But document.close() only runs on the happy path. If the FileOutputStream constructor throws, or writeTo fails and the error is rethrown, control jumps straight to the outer catch on thrown and the document stays open.

I'll wrap the stream creation, the write and the stream close in a try whose finally calls document.close(). Putting the stream construction inside that block matters, because a failure to open the file is one of the cases that leaks now. The stream handling stays as it is, so on a failure the stream is still closed before the document. The return of fileUri and the outer catch are unchanged. A test should make the stream open or the write throw and check that the document still gets closed and that the same error still reaches the outer handler.